The advanced search screen keeps its option labels, field labels and search-button text as seventeen shared composable values named only `lambda-1` to `lambda-17`. The names need backticks, say nothing about what each one shows, and the doc comments have to refer to them by number. This makes it hard to tell which value belongs to which control, or to edit one text safely. Please give each value a name that says what it displays and where. The text, font sizes, padding and which values stay separate instances should not change.

Right now the object holds seventeen composable lambdas whose names are numbers in backticks. Six take a RowScope receiver and show 12 sp option texts: "All", "Male" and "Female" for gender, then a second "All", "Never Married" and "Second" for marital status. Ten more are plain labels that take the theme size: "From Age", "To Age", two "Feet" and two "Inch" labels, and the location, email, phone number and mobile number prompts. The last one is the "Search" button content at 16 sp with 4 dp padding. Nothing here is broken. The problem is that a numbered name tells a reader nothing, so every use site and every doc comment forces a lookup.

I'll give each value a name that describes its role, not just its text. The options become allGendersButtonText, maleButtonText, femaleButtonText, allStatusesButtonText, neverMarriedButtonText and secondMarriageButtonText. The field labels become fromAgeLabel, toAgeLabel, fromFeetLabel, fromInchLabel, toFeetLabel, toInchLabel, locationLabel, emailLabel, phoneNumberLabel and mobileNumberLabel. The button content becomes searchButtonText. The "ButtonText" and "Label" suffixes follow the existing split between RowScope content and plain label slots, so a name hints at which slot it fits. Types, bodies, font sizes and the padding stay exactly as they are.

The code itself suggests an alternative: merge the duplicates, since the two "All" values and the two feet/inch pairs are textually identical. I won't do that. The doc comments say these are separate instances on purpose, so editing one leaves the other unchanged. Role-based names keep that separation meaningful. allGendersButtonText and allStatusesButtonText can drift apart without surprising anyone, which a single shared "allButtonText" would not allow. Moving the texts inline at their call sites would also clear up the naming, but it would stop them being shared singleton values, which is a larger change than this needs.

There are a few edge cases to watch. For the height labels, "from" and "to" is my reading of the order: the ninth and tenth values come before the eleventh and twelfth, which probably mirrors the From Age / To Age pair. I still need to confirm this against where the view uses them so the names aren't backwards. "Second" is terse, and I'm reading it as a second-marriage option, which also deserves a check against the surrounding control. The two doc comments that cite lambdas by number need to be rewritten with the new names, or they will point at names that no longer exist.

Every reference to these properties also has to follow the rename. They are internal, so any caller inside the module would stop compiling if left alone, and I still need to look at the advanced search view to find every use. A successful build is the first check. Beyond that, a UI test on the screen should confirm that all the texts still render: "All" appears twice, plus "Never Married", "Second", the age, feet and inch labels, the four entry prompts and "Search". Where practical, it should also check that the option texts keep 12 sp and the search text keeps 16 sp.